The recordings player on the "me" recordings screen misbehaves. Choosing another recording while one is playing leaves the old one running and the play button showing the wrong state. Tapping play on a recording whose address is empty or cannot be loaded crashes the screen. Leaving the screen while audio plays can crash the background progress updater, and after returning to the screen playback resumes but the progress bar stays still. The player should switch recordings cleanly, ignore unloadable ones, shut down without crashing, and keep the progress bar moving after a resume.

Right now, tapping a row in the recordings list only stores its address in mp3Url, sets the time label and shows the player bar. Whatever is already playing keeps playing, flage keeps its old value and the pause1 icon keeps showing the pause image. The UI then says one thing while the player does another. So on row selection I pause the player if isPlaying() is true, set flage back to false, and switch pause1 to the bofang image. That matches "nothing is playing, tap to start". I still want to check the condition at the top of the pause1 handler to confirm that flage being false sends the next tap down the load-and-start path for the new address.

The load path itself has several faults. It calls reset() on the current player and then replaces the field with MediaPlayer.create(...), so the old instance is never released. It then calls prepare() on a player that create() has already prepared. That throws IllegalStateException, which is only caught and printed. Worse, create() returns null when the address cannot be loaded, and the next getDuration() call then throws a NullPointerException. I plan to build the new player first, and only when mp3Url is not empty. If that gives null, I return and leave the current player alone. Otherwise I release the old one, assign the new one and drop the extra prepare(). The IOException import is then unused. Doing the create before touching the existing player matters: if I released first and creation failed, the field would hold a dead player that later calls would trip over.

The shutdown crash comes from SeekBarThread. It loops on a background thread, calling isPlaying() and getCurrentPosition() every 100 ms. Meanwhile onDestroy stops and releases the same player on the main thread. If the release lands between the thread's checks, the thread calls into a released MediaPlayer. A flag alone would still leave a gap between the check and the call. So I add a released field and wrap both the release in onDestroy and each loop check-and-update in synchronized on the fragment instance. The thread breaks out once it sees released, isChanging or a non-playing player. The sleep stays outside the lock so the main thread is never held up for 100 ms.

The frozen progress bar after returning is simpler. SeekBarThread exits as soon as the player stops playing. So when onResume calls start() again because resumeOnReturn is set, nothing updates the bar. I start a fresh SeekBarThread right after start() there, assigned to the same thread field the rest of the class uses.

Some edge cases to keep in mind. An empty mp3Url can happen if pause1 is tapped before any row has been chosen, and the TextUtils check covers it without calling create(). If onDestroy runs while the updater is asleep, the updater wakes, takes the lock, sees released and exits. The pause on row selection only runs when isPlaying() is true, so selecting a row while idle or already paused is harmless.

Tests should cover these cases. Selecting a second row during playback pauses audio and shows the play icon. Tapping play with an empty or unloadable address leaves the screen alive and the earlier player usable. Destroying the fragment mid-playback produces no exception from the updater thread. After leaving and returning during playback, the bar advances again. Switching between two valid recordings several times should play the chosen one each time, with the bar max and total label taken from that recording's duration.